The activity base class and its siblings rely on in-house helper packages (logging, strings, permission) for logging, string utilities and permission-rationale checks. These duplicate standard libraries that the project can use directly. The goal is to move onto the standard SLF4J, Commons Lang, AndroidX and Gson APIs, so the code follows common conventions and the custom shims can eventually go away.

BaseActivity currently imports Logger and LoggerFactory from logging, StringUtils from strings, and PermissionHelper from permission. In the location-permission branch it calls PermissionHelper.shouldShowRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and negates each result to decide whether a permission is "denied". The AndroidX equivalent is ActivityCompat.shouldShowRequestPermissionRationale, with the same activity-plus-permission-string shape. So I can swap the call in place, keep the negation, and leave the explanatory comment alone. I still need to confirm that `activity` there is an Activity and that the helper had no extra behaviour, such as a version guard, that the AndroidX call does not also cover.

The logging and string imports switch to org.slf4j and org.apache.commons.lang3 with the same class names. That only holds if every LOG call in this class uses SLF4J method names. In another file, logError already has to become error, so I need to check this class for custom logger methods too, and do the same for any StringUtils methods Commons Lang lacks. The same import swap runs across the other activities. A test should confirm that the rationale outcome for both location permissions is unchanged.